The language-selection screen still reads and writes its stored values (locale code, language key, and the serialized tab model) through the old shared preferences helper, UcPrefs. The rest of the app is moving its stored settings over to LocalPrefs, and the network headers and the language-fetch call already read language_key through LocalPrefs. This screen should store and read those same keys through LocalPrefs as well, so a language picked here is the one later requests send and the one this screen reports back on its confirmation message.

Right now ChangeLanguageFragment writes "locale_code" and "language_key" through UcPrefs.setString once the user picks a language, as long as the fragment is still available. setResultAndFinish then reads both keys back through UcPrefs.getString with an empty default and uses language_key to build the updated_language_text message. The tab-model callback also serializes the TabModel with Gson and stores it under LaunchPrefs.TAB_MODEL_KEY through UcPrefs. Other parts of the app, such as HeaderUtils, which sends language_key as x-preferred-language, and GetLanguageOperation, are being moved to LocalPrefs. If this fragment stays on UcPrefs, it could end up writing to a store that those readers no longer look at.

The fix is to point every call in this fragment at LocalPrefs. Only setString and getString are used here, and the key names, defaults, Gson serialization and isFragmentUnavailable guards all stay as they are. I'm not adding any bridging or double-writing between the two helpers, because the aim is a single store. The OngoingBookingBottomFragment migration shows that LocalPrefs has setString and getString. LoggedInActivityV2 still calls LocalPrefs.getBoolean2 in one place, so I should check exactly which methods LocalPrefs offers before assuming every old name carries over.

Values saved under UcPrefs before this change may not be visible through LocalPrefs unless both helpers use the same backing file. That needs a look, since an upgraded user could otherwise see an empty language until they choose one again. A test should select a language, check that LocalPrefs holds the chosen locale_code and language_key, and check that the message built in setResultAndFinish contains the selected language. It should also check that a TabModel stored through the tab-model callback can be read back from TAB_MODEL_KEY.